This tab-navigation provider still builds against the old support-library Fragment and the in-app module-structure package. The app is moving to AndroidX and to the module classes now in the shared framework, so this file has to follow or the build breaks.

Right now this class imports android.support.v4.app.Fragment and takes its ModuleProvider from com.eldevex.jumboclient.application.modulestructure. Other module classes in the app, such as the base modules and the settings and analytics code, now use androidx.fragment.app.Fragment and com.eldevex.framework.caf.modulestructure.ModuleProvider. If this file keeps the old imports, the types it passes to TabNavigationModule, TabNavigationFragment and TabMenuItemProvider probably no longer match, and the old package may be deleted entirely. So this is a build fix, not a change in behaviour.

The fix is to change the imports only. I leave the class body alone, because AndroidX Fragment and the framework ModuleProvider keep the same type names. There is no need for aliases or a compatibility shim. Two sibling files also import CafClassWiring, now from com.eldevex.framework.classwiring, but this file's imports do not include it. The check is that the module compiles, and that tab navigation still builds its fragments and menu icons as it does today. Any leftover android.support imports elsewhere in the project still need a look.